The room activity helpers refer to the room session through two different packages and call room panel methods by names the panel no longer uses, so the admin status update does not build. It should use the single shared session and current panel API, keeping behaviour unchanged.

Today `AdminStatusTask` and `OnlineListUpdateTask` import `RoomSession` from `live.manager`, while the other sibling helpers import it from `live.state`. Every helper in this package should point at one session class, now under `liveroom.session`. The panel call that passes the admin flag is also an old name. When the user becomes admin and `getAdminState()` is not 1, the task sets the state to 1, tells the panel `true` and shows the "made admin" toast. On the other branch it may show the removal toast, sets the state to 0 and tells the panel `false`. On the current panel that boolean setter is `setMuted`. The name reads oddly for an admin flag, and I can't say why it is called that, so I only repoint the call and keep the arguments and ordering.

The siblings need the same treatment. `ChatRoomMemberEnterRunnable`, the player-info callbacks, `OnlineListUpdateTask`, `SendMessageRunnable` and `RoomMessageObserver` move to the new session import, the panel's current method names, `getSelfInfo`, and the message-type enum from `live.manager`. A test should pin down that becoming admin stores state 1, passes `true` to the panel and shows the toast once. Losing admin should store 0 and pass `false`.